The settings and profile-photo screens lose track of a photo when Android rebuilds the screen while the camera or crop app is in front. The result then refers to nothing, or the photo comes out the wrong shape. Sending a question from a phone with no stored line number crashes. An album item with no file behind it, or a crop that yields no picture, should leave everything as it was. Pressing back on the profile screen should ask before discarding edits. Please fix these and cover them with tests so the photo and question flows stay reliable.

Setup and Setup_profile keep the capture target in a field, mImageCaptureUri. They start the camera or album, then the crop app, and handle each result in onActivityResult. Only the field connects the request to its result. When the system destroys and recreates the activity while another app is in front, the new instance starts with the field null. The result then has no file to crop, or it is handled against the wrong file. In the question dialog, Setup calls telephony.getLine1Number().replace(...) directly. On a device that stores no number, getLine1Number returns null and the send fails before anything is posted.

For Setup, I save mImageCaptureUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. Writing it to preferences or a static would also survive, but it would outlive the screen and leak into a later, unrelated pick. The instance-state bundle is scoped to exactly this screen's lifetime. Setup_profile probably needs the same treatment, and it still needs a look. The phone number gets a null guard, and in that case the question should carry an empty phone. Rewriting the question flow is not needed.

The edge cases matter as much as the happy path. A content URI the media store cannot resolve to a file must not start a crop. A crop that returns RESULT_OK but leaves an undecodable file must not upload or store anything. A cancelled crop must not leave a background file behind. Back on the profile screen should show a "프로필 수정 취소" dialog and finish only when confirmed. I need to check how Setup_profile handles the back key today.

In the test file, I build the screens with Robolectric.buildActivity and keep the ActivityController so I can call recreate() in the middle of the flow. The profile test logs in, taps the photo button, and chooses the camera. It writes a 3000 by 1500 PNG to the EXTRA_OUTPUT path, recreates, and delivers the camera result to the new instance. It then asserts that the crop intent's "output" still points at the same file. After the crop result, the uploaded /image/<code>.png must decode to 960 by 480, which pins down that the aspect ratio is kept. Then I turn off invalid image data in ShadowBitmapFactory and replay the crop to cover the no-picture case. I also feed an album result pointing at media/404. I assert that no further activity starts and that the server holds no file. The test ends with the back key, the dialog title, isFinishing false, then the positive button and isFinishing true.

The existing Setup background test becomes controller-based. Before the normal pick, I add the 404 album case and a real pick followed by RESULT_CANCELED from the crop, and assert that bg.png does not exist. I also recreate the screen between starting the crop and receiving its result, and deliver the result to controller.get(). The assertion that the temporary copy is deleted then proves the saved URI was used.

For the question test, I set the shadow TelephonyManager's line-1 number to null and send a second question. I check the "질문이 등록 되었습니다." toast and that the stored question has the member code, an empty phone and the new text. These tests need new imports: Robolectric, ActivityController, ShadowBitmapFactory, TelephonyManager and KeyEvent.